The attendance test helper can build a group that holds only one member, so a test cannot set up colleagues who share a group, for example to check what a manager or another member sees. Each test that wants a clock-in has to drive the clock-in tab by hand, and that includes the late-arrival dialog that asks for a remark. The wait helper also gives up too early for slower flows. Tests need to be able to build multi-member groups, to do a clock-in, late or not, in one step, and to wait longer before failing.

Right now `group(memberId, outworkCheckFlag, lat, lng, radius)` puts a single map into `userList` by way of `List.of(Map.of("memberId", memberId))`. Every group the helper stores therefore has exactly one member. I want to add extra members without breaking the existing callers. A trailing varargs `String... others` does that: old calls still compile and behave the same, and new calls can list more member ids. I'll build `userList` as an `ArrayList` that starts with the primary member and then takes the others in the order given. That keeps the first entry the same as before.

Clocking in is the part tests keep repeating, so I'll put it in a `clockIn(String remarkIfLate)` helper. It opens tab 0 of the host as `NewDaKaActivity` and waits until `R.id.wifistatus` begins with "已进入考勤范围", because the button is only meaningful once location is resolved. It records the size of the `att_record` table and clicks `R.id.shangwork`. It then waits for the table to grow. Waiting on the stored record, rather than on UI text, pins down what matters, which is that the server received a clock-in.

The late path needs care. When the clock-in is late, a dialog asks for a remark. I'll pass a non-null remark to signal that the dialog is expected. In that case the helper takes `ShadowDialog.getLatestDialog()`, fills `R.id.edit_daka_remark` and clicks `R.id.tv_daka_ok`. With null, no dialog is touched. One edge case: if a test passes null but the clock-in turns out late, nothing is confirmed and the table never grows. The await then runs out, and the test's own assertion should catch that rather than the helper hiding it. This relies on the late dialog being shown synchronously on the click, which probably holds but still needs checking against the activity.

Location lookup and the clock-in round-trip together can take longer than the current budget of 250 iterations of 20 ms. I'll raise the bound to 500. The loop still exits as soon as the condition holds, so fast tests don't slow down. The new imports are `Dialog`, `EditText`, `TextView`, `R`, `NewDaKaActivity` and `ShadowDialog`.